When an image download finishes in the tablet editor, the completion handler deletes the file it has just fetched and clears that path, and only then asks the editor to resolve its image paths again. The editor ends up pointing at images that are no longer on disk. Downloaded images should stay where they landed and be picked up when the paths are resolved. Several other calls in the same dispatcher also no longer match the methods and fields they target, so they need to line up again for the screens to build and behave consistently.

Right now `onActionDone` takes the `MM_EditActivity_v2Tab` held in `secondary` and, if `isAlive` says the activity is still there, builds `rootPath + "/" + primary`. It calls `FileUtils.deleteFile` on that path and `FileCleaner.clean` on the same path, then calls `resolveImagePaths(true)`. The callback runs when an image download completes, so the file being removed is the one the editor is about to look up. That order is the bug: the images vanish just before the editor looks for them.

I want the completed download to be treated as a path to use, not as leftover to clean up. So I replace the delete-and-clean pair with a single `FileUtils.resolvePath` on the same path, then call `resolveImagePaths(true)` as before. I considered keeping `FileCleaner.clean` and dropping only the delete. In the sibling helper the matching step was `FileCleaner.scheduleDelete`, so the cleaner probably removes the file later anyway, and that would only delay the same loss. `ActionDispatcher` and `MultiTypeHelper` drop their delete-and-clean steps in the same way, using `FileUtils.resolve` and `FileUtils.getLocalPath`, so this handler matches them. I still need to read what `resolvePath` does to the file, to be sure it does not delete it.

The rest of the dispatcher calls methods and fields that have since been renamed. `launchWithData` goes through `androidx.core.content.ContextCompat.startActivity` with the options bundle from `secondary`, instead of `ContextHelper`. The sticker callback calls `onStickerTouchStateChanged(true)`, as `ActionDispatcher` now does. The home-card path calls `showOfferScreen` on `PaywallManager` and `hideProgressBarForBillingValidator` on the activity. The share case uses `qrCodeData` on `MM_ShareImgActivityTab` in place of `mListJsonHolder`. After the PDF is written, the editor callback gets `sharePdf(currentTitle, reEditId2, false)` instead of `onPdfSaved(shareDataImagePath, currentTitle)`. I still need to check that each of these names exists on its target with a matching signature.

Edge cases to check. If the activity is gone, `onActionDone` must still do nothing. `ContextCompat.startActivity` accepts a null options bundle, so a missing `secondary` there is fine. In case 17 the early exits for a null `qrCodeData`, a null re-edit id, or a mismatched id must stay exactly as they are, so the template is only swapped when the ids agree. The `sharePdf` call no longer takes the image path, so I should confirm `reEditId2` is set whenever `editorCallback` is non-null. The existing null check on `editorCallback` stays in place.

Beyond this file, I should search the project for any remaining callers of `onStickerChanged`, `pm.show`, `hideProgressDialog`, `onPdfSaved` and `mListJsonHolder`. If some still exist, the old members are either still needed or those callers are left behind. Any other download-finished callback that deletes its own file should probably get the same treatment.

A test should pin down four things. After `onActionDone` runs with a live activity, the file under `rootPath` still exists and `resolveImagePaths(true)` has been called; with a dead activity, neither happens. Case 17 replaces `qrCodeData` only when the re-edit ids match. The sticker update fires `onStickerTouchStateChanged(true)` only when a listener is set. `launchWithData` starts the intent with the given uri as its data.